MainActivity is hard to read and maintain because it leans on helper classes with meaningless one-letter names for null checks, lambda plumbing, string suffix tests and Anko background/UI-thread calls. Readers have to guess what each call means, and it takes a comment to explain odd trailing arguments. The activity should say what it means by using the standard Kotlin runtime and Anko APIs directly. Behaviour must not change: the same parameter checks, case-sensitive path suffix tests, background scan and hand-off to the UI thread. Companion files such as the splash screen and the APK file filter need the same treatment.

Today MainActivity calls into a small set of unclearly named classes. `j.a(intent, "intent")` checks an expression for null. `j.b(x, "x")` checks a parameter for null. A bare `j.a()` throws a NullPointerException when `getItems` returns null. The two background tasks, `ScanForApks` and `ShowScanResult`, extend `k`, call `super(1)` to declare arity one, and implement `a.b.a.b` through a method named `a` that returns `d_2.a`. The path suffix checks call `a.e.a_2.a(path, "/", false, 2, null)`. Finally, `AsyncKt.a(...)` is used twice, once with the trailing `1, null`, which a comment has to explain.

These are exactly the shapes of Kotlin's runtime helpers. So I'll map each one onto its real counterpart rather than write my own wrappers with nicer names. The plan:
- `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` replace the two `j` null checks.
- `Intrinsics.throwNpe` replaces the bare `j.a()`.
- The tasks extend `Lambda` and implement `Function1` with `invoke`, and return `Unit.INSTANCE`.

Writing thin aliases in the project would keep a second vocabulary alive and help nobody. The places I keep project-level code are the string helpers, which move into `app.text` as `StringsJVM`, and the sequence helpers. There `regionMatches`, `endsWith` and `endsWith$default` get readable names, and `app.sequences` gains `emptySequence`/`sequenceOf`. MainActivity itself calls `kotlin.text.StringsKt.endsWith` directly.

The suffix checks are the subtle part. The old call goes through the `$default` form with mask 2. In that form bit 2 forces `ignoreCase` to false regardless of the passed value. Calling `endsWith(path, "/", false)` directly gives the same case-sensitive test, which is what I want for "/sdcard/" versus "/sdcard". The four branches for `path`, `path1`, `sdCardRoot` and `dataRoot` keep their ternaries unchanged. The data-root branch still builds a File it never keeps. That is outside this change, so I leave the scan set as it is.

For the Anko calls, `AsyncKt.uiThread($receiver, new ShowScanResult())` is a direct rename with no defaults involved. The `doAsync` call is less obvious. The old form passed mask 1 to pick the default exception handler. I'll call `AsyncKt.doAsync(this, null, new ScanForApks())` with an explicit null handler. Anko's default for that parameter is probably null as well, but I still need to confirm this against the Anko version in use. The comment about the trailing arguments then goes away, because there are no trailing arguments left. The unchecked casts to `a.b.a.b` also disappear, since the classes now implement `Function1` directly.

The same substitutions are needed elsewhere. SplashActivity's gesture callbacks switch to `Intrinsics.checkNotNullParameter`. ApkFileFilter switches its ".apk.1" check to `StringsKt.endsWith(..., false)`, which keeps it case-sensitive. RulesTest currently asserts directly against the old `a.d.d` and `a.e.a_2` entry points, so those assertions must go. Any remaining references to the old packages in files I haven't touched yet still need a search before the old classes can be deleted.

The tests should pin down the behaviour the old assertions covered, rewritten against the new names:
- `endsWith("/sdcard/", "/", false)` is true.
- `endsWith("x.APK.1", ".apk.1", false)` is false, while the same call with ignoreCase true is true.
- A receiver shorter than the suffix, such as "1", gives false even with ignoreCase on, because `regionMatches` sees a negative offset.
- `regionMatches("Hello", 1, "XELL", 1, 3, ...)` matches only when case is ignored.
- `emptySequence()` returns the same instance as `sequenceOf()` with no arguments, its iterator is empty, and `sequenceOf("p", "q")` yields "p" then "q".